The guardian history screen no longer builds against the current user, event, profile and WebSocket models, whose fields and accessors have been renamed. It should build again and behave as before. It should fetch guardian data, open and reconnect the device WebSocket, and load the baby's profile. It should also handle the sleep-insights feedback events and show the intro hint and feedback banner once, as intended. The cached WebSocket should be reused under the same device condition that is used to store it. Until this is fixed, the wearable's history and sleep pages cannot ship.

This fragment reads several members that the shared models no longer expose under those names. It reads mUserProperty.userId, serverUrl and userKey. It reads hubbleProfileViewModel.profileRepository, assigns wrapper.executors directly, and checks json.eventId, json.message and json.data on the HubbleEvent. The sibling guardian screens are moving to the renamed members in the same way. The camera-with-wearable fragment now switches on payload.headerFlagB and reads fileName and value. So this file has to follow, or the module does not compile.

The mapping I'm applying is direct. The user identifier passed to fetchGuardianDataFromServer and to both connect calls becomes mUserProperty.userName. The socket endpoint becomes mUserProperty.webSocketUrl. Executors are set through setAppExecutors, alongside the existing setDeviceRepository and setGuardianRepository setters. The profile lookup goes through hubbleProfileViewModel.repository. In onMessage, the 65572 and 65573 checks read json.eventType. The analytics call passes json.payload and json.extra where it used to pass message and data. The event ids, the isUserPressBack gating and the popBackStack behaviour stay as they are.

In initializeConnection, the cached wrapper is currently read when FlavourPublicDefine.isWebSocketCacheSupported is true. It is written back only when isModel0167 is true. I'm making the read use isModel0167 as well, so a wrapper is looked up under exactly the condition that stores it. I could keep a separate "cache supported" check. But the store side already decides by model, and two predicates that can disagree only risk a lookup that never finds anything, or one that finds a stale entry. The null-context guard stays on both sides.

The preference keys need the most care. The intro hint flag and both sleep-insights feedback flags are built by concatenating a user suffix onto a fixed prefix. For the feedback flags, the midnight epoch and deviceRegistrationID come before that suffix. I'm switching the suffix from userKey to accessToken. The comments are explicit that onMessage, handleOnBackPressed and showFeedbackBanner must build identical keys. So every read and write has to change together: the session flag and the per-day flag in all three places, and the intro flag where it is checked and set. Otherwise the banner keeps reappearing.

There is a side effect. Flags already stored under the old suffix won't match, so existing users probably see the intro hint and feedback banner once more. Whether accessToken is stable for a user across sessions also still needs a look. If it rotates, these once-per-user flags would reset each time. I'll check that before settling on it.

A test should check three things. First, the user name and WebSocket URL reach the fetch and connect calls. Second, the cached wrapper is reused exactly when isModel0167 holds and the context is non-null. Third, an event with eventType 65572 arriving after the first back press logs feedback with payload and extra. That event should also set both flags under keys that handleOnBackPressed reads back, so a second back press does not show the banner. The test should also confirm that 65573 only pops the back stack, and that either event before isUserPressBack is set does nothing.